The avatar initials for a name are built by copying the same inline expression into several places: the collaborator presenter, the owner and search view holders, and the welcome screen. The rule is that an empty first or last name gives no letter. It should be written once so the screens can't drift apart.

In CollaboratorPresenter, the invitee avatar takes the first letter of each name in upper case, or an empty string when that name is empty. It then joins the two letters, so "ada" and "lee" give "AL". OwnerViewHolder, SearchCollaboratorViewHolder and WelcomeScreenFragment each repeat that ternary with substring(0, 1) and toUpperCase(). Any change to the rule, or a fix to it, would have to be made in four places. The shared helper library com.melterio.basic.StringUtils is the natural home, so I'll add a small static helper there that returns the upper-cased first letter of one name, and "" for an empty name.

The helper deliberately keeps today's behaviour. It does not guard against null or trim whitespace, because adding either would quietly change what the screens show. Each caller needs the import and two calls. A test should pin down that "ada" gives "A" and that "" gives "". It should also confirm that a leading space stays a space, which matters for the welcome screen's " " default last name.